The job-test harness can sign in only as an ordinary account. Room-administration tests need a platform admin, meaning an account that the fake server stores with extra fields such as "userType" 1 before login. They also need the app to carry out that login's full setup, including the user type's permissions. Without this, admin-only room actions go untested.

The harness already has startSignedIn(phone), helpers like account(phone), signIn(phone), serve(), and a Host that launches the app into HomeActivity. None of them can seed server-side account fields before the login happens. An admin test needs the stored account to carry those fields when the server answers the login. It also needs the client to treat that login as new, so the permission setup for the user type runs. I will add an overload that takes a map of fields. It puts them into account(phone) before calling signIn, then launches the host and asserts HomeActivity. It calls UserManager.onLoginSuccess with the returned user converted to User. It waits until RoomTagManager has tags.

The overload calls serve() and then performLogout(false, false), the way the app signs out. I suspect a leftover session would skip part of the login setup, so starting signed out should make it run in full. Rooms need the voice_type_v3_section static resource, so I seed it with a type-9 "Nine" section that has a "Talk" tag and a type-1 "Text" section. I am copying the existing path here rather than refactoring it, and it still needs a check that the two stay consistent. A test should pin down that an account stored with userType 1 gets its admin actions in the room.